Several test classes each carry their own private copy of the same small helper that reads a TextView's text from an activity or a view by id. The shared test support class already offers an equivalent for activities, and some tests call both the local copy and the shared one side by side. The duplicates should go, so every test reads text the same way and any future change to how text is read happens in one place. The tests must check exactly the same things as before and keep passing.

Right now the card test defines a private static text(Activity, int) that finds the view, casts it to TextView, and returns getText().toString(). The event-details test has an identical private copy, and the product test has one taking a View instead of an Activity, so it can read rows from a list adapter. That same product test already calls TestApp.text(detail, ...) for activity views next to its own text(first, ...) for row views. So the shared helper exists and is in use, and the private copies are duplicates that have drifted into a mix of two call styles in one assertion.

I want every call site to go through TestApp.text and the private helpers deleted. The other option would be to leave each class with its own copy, or to pull them into a local base class per area. But TestApp is already the common support class the tests depend on, for waitUntil, open, started, click and signIn. Putting the lookup there matches that. The seedling base class has the same issue with its own idle, api and login wrappers, and those should be folded in too, so calls go straight to TestApp.

One thing to check is that TestApp.text can take a View as well as an Activity. The product test passes the View returned by row(...) and also passes activities. If it only has an Activity form, it needs a View form too, probably one implemented through the other. The behavior has to stay exact: findViewById on the given target, cast to TextView, toString of the text. A missing id should still fail loudly rather than quietly return an empty string, and EditText fields such as my_info_modify_company must still read, which works because EditText is a TextView. The lambdas inside waitUntil keep calling it on each poll, so it must stay side-effect free.

Once the private helper is gone, the TextView import in the card test is no longer used and can go. In the event-details test, TextView is still used directly for the dialog price lookup, so that import stays. In the seedling base class, the imports that only served the removed wrappers become dead and can be dropped: Looper, Dialog, SPStaticUtils, ApiService, RetrofitFactory, ShadowDialog, the static shadowOf, BackendServer and a few bean classes. Anything its subclasses still reference through those wrappers needs a look so it moves to TestApp too.

No new test is needed for this. The proof is that the existing assertions stay byte-for-byte the same in their expected values, for example "张三", "已认证", "¥99", "活动已结束" and "银杏", and that the suites still pass. The one thing worth pinning down is that the View form and the Activity form give identical results, and the product test's row-versus-detail comparison already covers that.